The serializer type goes by several names: some places call it cg2, others ValueSerializer. This covers the navigation code that puts a folder's BaseItemDto into a "folder" argument. Readers cannot tell these are the same interface, and it does not match kotlinx.serialization's naming. The serializer type should have one name everywhere, matching the library, so the code is readable and consistent.

In ItemActionHandler2, three navigation branches build a Bundle. Each encodes the folder through json.b, casting BaseItemDto.Companion.serializer() to cg2, then adds "type_include" where present and navigates to a Destination. Elsewhere, the same serializer is cast to ValueSerializer, for example in NavigationRoutes. So one concept has two names, and neither says what it is. I am settling on KSerializer, named after the kotlinx.serialization interface it mirrors, and retyping every cast, field and return type that used either old name. I am not adding another alias on top, because that would keep the confusion.

Only the cast changes in this file; argument keys, values and navigation calls stay as they are. I still need to check that json.b on ud2 now accepts KSerializer, or the cast will not compile. Every other file that uses cg2 or ValueSerializer must move to the new name, including MultiTask, the serializer companions and the codecs. A test should round-trip a BaseItemDto through the "folder" argument and get an equal object back. It should also check that "type_include" carries through unchanged.